Asking for the size already downloaded of a media type 6 lesson crashes when no file name is supplied. This happens when a download is queued, before anything is on disk. The call should instead treat the lesson like type 5 and report a size of 0 when nothing has been downloaded.

Today `getCourseFile` builds a path under `fileDir` based on `itemType`. For "6" it always reads `URL[0]` as the file name. `URL` is a varargs parameter, so a caller can leave it out. When that happens the array is empty and indexing it throws. `getFileSize(app, "2_3_2106", "6")` hits this, probably because it calls `getCourseFile` without the extra argument; I still need to check that. I could make every caller pass a name, but a type 6 file name may not be known when a download is only being queued. Guarding the lookup is simpler and keeps existing callers working.

I'll add a `URL.length > 0` check to the type 6 branch. Without a name, type 6 then falls through to whatever `dir` held before the branches. The javadoc will say this matches type 5. I must confirm that this default really is `fileDir + "/" + courseName`; if it isn't, the documented behaviour would be wrong. Type 6 with a name is unchanged. A test should pin down that `getFileSize` for a type 6 lesson that has not been downloaded returns 0 rather than throwing.